The formatting helpers (formatAttributesNew, formatNumberUnit, formatRelativeTime, getRelativeTimeTextColor) are imported from the com.jaltero.procedure package. The procedure task adapter and the other screens need to import them from the package where they now live, com.jaltero. That lets the app compile again against the reorganised package layout.

This file imports formatAttributesNew, formatNumberUnit, formatRelativeTime and getRelativeTimeTextColor from com.jaltero.procedure. formatDecimal already comes from com.jaltero. The helpers are being consolidated into the top-level com.jaltero package, so those procedure imports probably no longer resolve. The fix is to point each import at com.jaltero. A wildcard import or a typealias shim in the old package would also work, but the project's other imports of these helpers are explicit, so I keep them explicit and only change the package prefix.

Other adapters and fragments import the same helpers from the old package and need the same edit. Some also import classes from com.jaltero.procedure.module that now sit under com.jaltero.modules, such as QcItemsView and ImageItemAdapter. I also need to check whether SystemConfigHelper.lengthOfQuantity is still reachable as a property in this file, since other callers switch to getLengthOfQuantity(). There is no behaviour change to test, so a clean build is the real check.